The TeamMessageActivity view injector, like the other `$$ViewInjector` classes, is written as an implementation of `ButterKnife.Injector` with instance `inject` and `reset` methods. That no longer fits how the project's binding code is meant to reach these injectors. Binding and reset should work through the class itself, with no injector instance needed, consistently across all activities and fragments.

Today `TeamMessageActivity$$ViewInjector` implements `ButterKnife.Injector<TeamMessageActivity>`. Its instance `inject` pulls `mRecyclerView` and the other views through `finder.findRequiredView`, which fails when an id is missing. Its instance `reset` nulls `mRecyclerView`, `mTwinkRefresh` and `mActionBar`. To use it, a caller has to create an object and go through the generic interface. The need is probably that the `ButterKnife` side calls these injectors statically, or that the `Injector` interface is going away. Either way, the interface and the per-call instance get in the way. I'll drop `implements ButterKnife.Injector` and make both methods static. I'm not keeping the interface with a static wrapper, since the point is not to depend on it.

The method bodies stay exactly as they are. That includes the required-view lookups and the three field resets, so behaviour on a missing id does not change. The same conversion has to happen in every other injector: TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and the rest. Any caller that instantiates an injector or casts to `Injector` still needs a look. A test should pin down that a static inject binds all three fields, and that reset leaves each of them null.